On an enquiry's details screen, tutors can see the lead's activities, but they can't act on them. Tapping "add activity" does nothing, so there's no way to schedule a follow-up call or visit. Tapping an activity row does nothing either, so a follow-up that has been done can't be marked finished. A tutor should be able to plan a follow-up by giving its type, date and time. A time in the past must be refused with a clear message. Tapping an activity should offer to close it, and the list should refresh after either action.

Today the details screen fetches the enquiry's activities and fills `ll_activities` with one plain TextView per activity, showing its type and end time. The rows have no click handling. The model behind them, `EnquiryActivity`, carries only `type` and `endTime`. It has no server id, so even with a tap handler there is nothing to address a single activity with. `tv_add_activity` has no listener wired up, which is why the add control appears dead.

I'll add `id` to `EnquiryActivity`, defaulting to -1, and write it into the parcel first and read it back in the same order. Tapping `tv_add_activity` opens a small AlertDialog with an EditText for the type. Saving it chains into a date picker and then a time picker. For the pickers I'll reuse `DatePickerDialogFragment` and `TimePickerDialogFragment`, which the project already has, rather than build new ones. If the chosen moment is not after now, I show the toast "Select a time after the current time" and send nothing. Otherwise the presenter posts the type together with a "yyyy-MM-dd HH:mm:ss" time. Each activity row gets a click listener that opens a confirm dialog. Its positive button calls `presenter.updateActivityStatus` with the activity's id and a closed status. I still need to check that the presenter contract exposes these calls and reloads the activities afterwards.

I'm chaining plain dialogs here instead of opening a separate edit screen for activities. It keeps the flow on the details screen, and one type field plus two pickers doesn't justify a new activity. For edge cases: the past-time check must compare the full date and time, not the date alone. A rejected plan must make no request at all. An activity whose id never arrived keeps -1, and closing that one would hit a bogus path.

The test should drive the real flow end to end. It types "VISIT", accepts the dialog, sets the date picker, then sets the time picker. A plan in January 2020 must produce the toast and no POST. A plan for January 15 of next year at 10:30 must POST to `/enquiries/5/activities` with exactly `{"type": "VISIT", "time": "<year>-01-15 10:30:00"}`. I'll use next year so the test doesn't start failing as the calendar moves on. Tapping the first row and confirming must send a PATCH to `/enquiries/5/activities/31` with the body `{"status":"completed"}`.

Counting GETs on the `/v2/enquiries/5/activities` path pins down the reloads: one on open, a second after planning, a third after closing. Each mutation is picked out with `single` filtered on HTTP method, not the last request, because a reload follows every write. `StudentInfoFragmentTest` checks `requests.last()` for its parent POST, so I'll move it to the same method-filtered lookup to keep it from depending on request order.